Several screens and adapters each create and keep their own Volley request queue, each running its own dispatcher threads and cache. The app should share one request queue, tied to the application rather than to any screen, so requests can outlive the screen that sent them.

Today ActivityFundRaiserLikes, ActivityEditFeed, MayBeFragment, GoingFragment, SearchFundRaisersAdapter and ChatAdapter each hold a private static RequestQueue. Each one is lazily built with Volley.newRequestQueue on the application context. So every class spins up a separate queue with its own threads, none is ever stopped, and the same null-check block is copied everywhere. The Global utility class already holds app-wide statics, so I'm putting one lazily built queue there behind a synchronized accessor that takes a Context. An Application subclass would also work, but it means changing the manifest, and this approach is smaller.

Inside the accessor I call getApplicationContext() myself, so callers can pass an Activity or a fragment's getActivity() without leaking it. getActivity() can still be null if a fragment is detached, so that edge case stays with the callers. Each caller drops its field and the unused Volley import, and all but SearchFundRaisersAdapter also drop the RequestQueue import. SearchFundRaisersAdapter still imports RequestQueue, and whether anything else in it needs that import needs a look. A test should check that repeated calls with different contexts return the same instance.